The current-level user-data key "cur_lv" and other shared values are spelled out as raw literals in several classes, such as the level selector, the win dialog and the game stage. A typo in any one of them silently breaks level handoff. These should come from one shared definition so every class uses the same key.

Right now the level selector's click listener stores the chosen level under the literal "cur_lv" before switching to StageGame. WinDialog reads and advances the same key, and StageGame.initGame reads it back. Nothing ties these strings together, so a misspelling in any one place would leave the others reading null or a stale value. The other values are literal too: the physics scale of 50, the collision category bits and the combo scoring numbers.

I'm routing all of them through Config constants rather than adding a typed getter or setter for the current level. That keeps the existing setUserData and getUserData calls and their semantics, and it is a mechanical rename. In this class that means importing Config and using its current-level key in the click handler. The locked-level check against -1 stays as it is. The key's string value must stay "cur_lv" unless every reader changes together. A test should pin that selecting an unlocked level makes StageGame.initGame load that same level index.